In the webview props, kotlinx's JsonObject is imported under the unclear alias EnterCompanion. onErrorAction and onPageLoadStartedAction therefore read as some unrelated type. Readers can't tell these fields hold raw JSON objects. The type should appear under its real name, with no change in behavior.

WebViewCustomProps currently imports kotlinx.serialization.json.JsonObject under the alias EnterCompanion. It uses that alias for onErrorAction and onPageLoadStartedAction, both nullable and defaulting to null. The alias names nothing in the domain, so a reader has to look up the import to learn these are plain JSON objects. Other fields already use the real names, such as JsonElement in onPostMessage. The same kind of alias shows up elsewhere for JsonObject, under names like z_2 and SourceMap, and those are being renamed to JsonObject as well.

I drop the alias and refer to JsonObject directly. That is an import-only rename: the class stays a data class, the field types are the same at compile time, and serialization should not change. The other option is renaming the alias to something more descriptive. That still hides a standard library type behind a local name, so the plain import is better. Nothing else in this file needs to change. A serialization round-trip test on WebViewCustomProps should show that both fields encode and decode as before, including when they are null.